The Discovery screen has two problems. When a download button refreshes for a newly installed package, the home item is synced through the pre-registration API and an ad-event callback. That is the wrong owner for keeping home items and game info up to date. It should go through the common data layer that handles adding or updating home items and game info. Separately, the store game link row checks a click position against one array but takes the URL from another, so the two can drift apart. The URL and its bound should come from one list.

Today `refreshDownloadButton` walks the categories. The first time it matches the package (guarded by `isRewardsAppUpdated`), it wraps the package name in a list and calls `PreRegistrationApi.syncPackages`, passing an `AdEventCallback` whose `onResult` is empty. The intent is a home-item sync, but it is routed through pre-registration and ad-event types. I want the same single call to go through `CommonDataInterface.addOrUpdateHomeItemAndGameInfo`, with a `CommonDataCallback` overriding `onSuccess`. The result is still ignored, as it is now. I should still check whether `CommonDataCallback` needs a failure override, or whether a default covers it. The once-per-call guard stays as it is, and I will reword the doc comment so it no longer names `PreRegistrationApi`.

In `onStoreGameLinkClick`, the range check uses `DiscoveryStoreLinks.LINKS.length - 1`, but the URL comes from `DiscoveryStoreLinks.LINK_URLS[position]`. If those arrays ever differ in length, a valid-looking position could index past `LINK_URLS` or open the wrong link. I could add a second bound check against `LINK_URLS`, but that keeps two parallel sources that can still drift. Taking both the bound and the URL from `DiscoveryConstants.storeGameCategoryAPPLink` ties them together. `DiscoveryStoreLinks` stays imported because `BIG_DATA_KEYS` is still read from it.

Some edge cases stay exactly as they are. `BIG_DATA_KEYS[position]` is still indexed before the range check, so it must have an entry for every position the adapter can report, including the last one. The check is still `position >= 0 && position < length - 1`, so the last entry of `storeGameCategoryAPPLink` still never opens a URL, and I will update the comment to say that in terms of the new array. Whether `storeGameCategoryAPPLink` has as many entries as the links the adapter renders probably needs a look at the adapter side. Other call sites of `PreRegistrationApi.syncPackages` and `DiscoveryStoreLinks.LINKS`/`LINK_URLS` elsewhere in the project also need a look, so nothing is left half-migrated.

A test should cover the following. Every position below `storeGameCategoryAPPLink.length - 1` sends its big-data key and jumps to the URL at that same index. The last position sends the key but does not jump. A negative position does not jump. For the download refresh, a package that appears in several categories triggers exactly one `addOrUpdateHomeItemAndGameInfo` call with a single-element list, and the adapter is still notified at each matching position.